The quick-ask screen crashes when the logged-in account has no family members or patients. With an empty patient list it fails while opening, and tapping the patient field or Submit can also crash. The screen should open normally, and those taps should do nothing until a patient exists.

Right now the activity calls list.get(selectPatientIndex) right away to fill binding.tvPatient. If the list is empty, that throws an index-out-of-range exception during setup. The tvPatient click handler builds an options picker from the same list. The btnSubmit handler logs loginNativeResult.getRetValue().getFamilyInfo().get(selectPatientIndex). Both of those assume at least one patient. I could fall back to a placeholder label, or block the screen outright, but the smallest fix that respects the existing flow is an emptiness check on list. I skip setting the text when the list is empty, and both click handlers return early. That also means the submit-in-flight flag is never set in the empty case, so it can't get stuck.

I'm inferring that list and getFamilyInfo() stay the same length. The submit guard checks list, not the family info, so that assumption is worth confirming. A test should open the activity with no family members and check three things: it doesn't crash, tapping the patient field opens no picker, and tapping Submit sends no request.